The gyro turning code hard-codes its limits as bare numbers inline: a 40 rate cap, a 50 ms gap limit and a 30° per-frame clamp. Nothing names them or ties them to any other code that relies on the same values, so a tuning change could easily update one place and miss another. These limits should be defined once and referenced by name, with behaviour staying exactly as it is.

Right now GyroTurn drops a sample when any of gx, gy or gz is non-finite or has an absolute value above 40f. It then skips integration when the gap since the previous timestamp is zero, negative or over 50_000_000 ns. Later it clamps yaw and pitch to ±30f before scaling by sensitivity. The comments describe the gap and clamp values, but the code holds them only as literals. I want them in one shared holder, GyroMath, as MAX_RATE, MAX_GAP_NANOS and MAX_FRAME_DEGREES. I prefer named constants over a private companion object in GyroTurn because other gyro code probably needs the same bounds, and a shared home keeps them from drifting apart. Whether other places still use their own literals needs a look.

The constants must keep the exact values and types: 40f, 50_000_000L and 30f. The comparisons stay strict and unchanged (abs > MAX_RATE, dt > MAX_GAP_NANOS), so a rate of exactly 40 or a gap of exactly 50 ms is still accepted. The existing comments that quote 50 ms and 30° stay accurate. Tests should pin the boundaries: 40 passes and just above it is dropped, a 50 ms gap integrates and anything longer does not, and a 45° yaw with sensitivity 3 at 0.1 degrees per pixel still gives -900. The rename of still to moving in Steady is a related clarity fix and does not change what it computes.